The VPN feature settings screen still refers to helpers whose names are unclear and that do not match the standard Kotlin and Compose runtime APIs the app is moving to. These are the synchronized lazy wrapper that holds the cached compose view and the wrapper that remembers the privacy settings body lambda. Other fragments are being brought onto the real library entry points. This screen should do the same, so it reads and builds consistently and behaves as before.

Today the fragment stores its compose view in composeViewLazy by building a SynchronizedLazyImpl around the initializer directly. The comment explains the synchronization: concurrent first reads should create only one compose view, which is then cached for the fragment's life. Inside the composition, the settings body is wrapped with ResultDispatcher2.rememberLambda using key 193270613, and the result is handed to ComposeLayoutUtil.Layout along with isVpnEnabled. These wrappers have unclear names and are not the public APIs. The neighbouring fragments (recovery code, security, privacy settings) are switching to LazyKt.lazy, FragmentViewModelLazyKt and the real Koin Scope, so this file is the odd one out.

I'll replace the direct SynchronizedLazyImpl construction with LazyKt.lazy(initializer). Kotlin's default lazy is synchronized, so the once-only guarantee in the comment still holds. I'll also replace rememberLambda with ComposableLambdaKt.composableLambda(composer, 193270613, true, ...). It keeps the same key, and the tracked flag is set to true, which is what the compiler normally emits for a composable lambda. Keeping the key matters because changing it could reset remembered state across recompositions. The Layout call keeps its arguments 48 and 0. The imports need kotlin.Lazy, LazyKt, the ComposableLambda types, ComposeView, Composer, State and ViewCompositionStrategy. The Intrinsics check on initializer stays as it is.

splitTunneling is still observed and not passed to the body. I am leaving that behaviour unchanged here. For testing, I would pin down that repeated reads of the compose view return the same instance, including from two threads at once. I would also check that toggling the observed LiveData values recomposes the privacy body with the new state.